The Flexbox setup in LikeButtonViewHolder passes raw integers (0) for flexDirection and justifyContent, so readers have to guess what those numbers mean. The view holders should state their layout settings by name, so intent is clear and mistakes are easy to spot. Behaviour must stay the same.

Today bind builds a fresh FlexboxLayoutManager and sets flexDirection to 0. It then checks whether justifyContent differs from 0, and only in that case sets it to 0 and calls requestLayout. The comment talks about "this flex setting" because the number tells the reader nothing. In the Flexbox library, 0 is FlexDirection.ROW for direction and JustifyContent.FLEX_START for justify-content, so I will switch to those named constants and add the two imports. The values stay identical, so layout is unchanged and requestLayout still runs only when the value really changes. I will also reword the comment to name FLEX_START, which makes it say something.

The same magic numbers appear in other view holders. RhymingWordsViewHolder has the same Flexbox block, and several holders pass 0 or 1 to LinearLayoutManager. Those should use LinearLayoutManager.HORIZONTAL or VERTICAL in the same pass, with the "0 is horizontal" comments removed. No behavioural test is needed. A quick check that the row layout still flows left-to-right from the start is enough.